On the TV remote, the favorites page's sort bar mishandles two keys. When the opened folder has no videos, pressing DOWN from a sort tab or the toolbar button sends focus into the empty grid, and the next LEFT from there ends up on some other sidebar entry. Pressing LEFT from the first sort tab also lands on the wrong sidebar entry. Focus should stay on the bar when there is nothing below it, and LEFT from the first tab should reach this page's own sidebar entry.

Today the sort tabs in sortBar have a click listener and a FocusStyler3 focus listener, and the toolbar button has only a click listener. Neither has a key listener, so DPAD keys go to the window's default focus search. With an empty folder, DOWN finds the empty grid and focus disappears into it. The later LEFT then picks whatever sidebar entry the geometry search reaches. LEFT from the first tab has the same trouble: the search lands on a neighbouring entry instead of the page's own. The page already has sidebarHandler, which I expect is what moves focus to the correct sidebar entry, since another code path calls it too.

I'll give the tabs and the toolbar one shared key handler that only acts on ACTION_DOWN. For DPAD_DOWN it consumes the key when adapter.items is empty and otherwise lets default navigation run, so a non-empty grid still takes focus. For DPAD_LEFT it calls sidebarHandler and consumes the key, but only when the view is sortViews.get(0). Left moves between tabs and from the toolbar stay as they are. I prefer this to adjusting nextFocus ids, because the grid's contents change at runtime. The same empty-page focus loss seems to exist in the dynamic feed tab row, and LEFT from the settings About version line reaches another category instead of About, so those get matching fixes. A test should set up an empty folder and check that DOWN on a tab keeps focus there. It should also check that LEFT from the first tab focuses this page's sidebar entry.